In BackdropController, the public field `defaultColor` has a misleading name. It is not a default at all. Every frame of the `showColor` animation overwrites it, so it always holds the last color the gradient was drawn with. Anyone reading or using it would expect a fixed fallback value and get the live on-screen color instead. The field should be renamed so the name says what it holds, and the code should behave exactly as it does now.

Right now `defaultColor` starts at `DEFAULT_COLOR`. Setup resets it to `DEFAULT_COLOR` when it installs the gradient on `background`. `showColor` then uses it as the start value for an `ArgbEvaluator` animation toward the requested color. The update listener writes each animated value back into it and rebuilds the gradient stops from its RGB with alphas 0x8C, 0x2E and transparent. The javadoc already calls it the "last color the gradient was drawn with", so the only thing wrong is the name. It reads like a synonym for `DEFAULT_COLOR`, which could easily lead someone to treat it as a constant baseline.

I'll rename it to `currentColor`. That fits the existing doc comment and sits well beside the `animator` field. I'm not changing the field's type, initial value, or visibility. Making it private with a getter would change the API shape, and that's a separate decision. The comment above the cancel of the running `animator`, which explains why two animations must not both write the field, needs to use the new name too. The same goes for the reset in setup, the evaluator start value, the listener assignment, and the RGB mask. The field is public, so I still need to search the rest of the project for outside readers of `defaultColor` and update them in the same change. The small constructor-parameter rename in `AnimatorDetachListener` goes in alongside as the same kind of naming cleanup.

Behavior must not change. A test should check that right after setup the field equals `DEFAULT_COLOR`. It should also check that after `showColor` finishes, the field equals the target color and the gradient's first stop is 0x8C with that RGB. Finally, it should check that calling `showColor` again mid-animation starts from the partly interpolated value, not from the default.